The sketch's setup, mouse callbacks and keyboard handler are full of bare numbers: hint(1), hint(6), hint(3), pointer event ids like 500–506, modifier codes 16 and 17, and F-key codes 112–121. Each meaning survives only in a trailing comment, and some, such as the hints and the mouse-moved id, have none. That makes the code hard to review and easy to break when a shortcut or event is edited. Please have these places refer to the named Processing and AWT constants they stand for. Every hint, event, modifier check and shortcut must behave exactly as it does now.

Today `setup()` configures the renderer with `hint(1)`, `hint(6)` and `hint(3)`, which carry no indication of what they switch. The mouse callbacks forward raw ids to `gui.handlePointerEvent`: 503 from `mouseMoved`, 501 from `mousePressed`, 502 from `mouseReleased` and 506 from `mouseDragged`. The keyboard handler checks `gui.isModifierKeyPressed(17)` for Ctrl, fires menu and button actions through `gui.callbackEventHandler(..., 500)`, and matches function keys as `case 112` through `case 121`. The wheel handler and the default key branch pass `isModifierKeyPressed(16)` and `(17)` for Shift and Ctrl. Nothing is functionally wrong. The problem is that the intent lives only in comments that can drift from the numbers.

The numbers are the ids of well-known constants. 500, 501, 502, 503 and 506 are the `java.awt.event.MouseEvent` ids for clicked, pressed, released, moved and dragged. The library's own header comment calls them exactly that. 16 and 17 are the Shift and Ctrl key codes. 112–121 are the AWT virtual key codes for F1–F10, and the comments already map each one to its F-key. So I import `java.awt.event.KeyEvent` and `MouseEvent` and use `MouseEvent.MOUSE_*` and `KeyEvent.VK_F1`…`VK_F10` directly.

For the modifiers I use `SHIFT` and `CONTROL`, which the sketch inherits from PApplet. These probably equal the AWT key codes. The library maps its `KEY_Shift` and `KEY_Ctrl` to `KeyEvent.VK_SHIFT` and `VK_CONTROL`, and `isModifierKeyPressed` probably compares against those, so this is worth a quick check. The three hints become `DISABLE_OPENGL_2X_SMOOTH`, `DISABLE_OPENGL_ERROR_REPORT` and `ENABLE_NATIVE_FONTS`, matching 1, 6 and 3 in the order they are issued now. I still need to confirm those three values against the Processing version in use.

I considered copying the library's approach: private named constants in this class, initialised from AWT. But the library keeps its `EVENT_*` and `KEY_*` fields private, so they are not reusable here. Adding a second private set would duplicate names that AWT and PApplet already provide. Referencing the standard constants directly is simpler and reads the same everywhere.

The main edge case is the `switch` in `handleKeyEvent`. Case labels must be compile-time constants, and the `KeyEvent.VK_F*` fields are `static final int`, so they qualify. They also must not collide with the character labels in the same switch. Because the values are identical to the literals they replace, no new duplicate can appear. `VK_F1` is 112, which is lowercase 'p', but the existing labels are uppercase letters, '?' and digits. The ordering of cases and which keys fall through together stay as they are. The `LEFT`/`RIGHT` mapping in `mouseDragged` and the `keyEvent` null guards stay unchanged. I also need to make sure the new `MouseEvent` import does not clash with anything the sketch already references.

The same cleanup happens alongside in the GUI library, for its event and key constants and its depth hints, and in the 3D library, for its depth hints and shape-type cases, so the project reads consistently. For tests, behaviour should be identical, so the useful checks are the equalities themselves. `MouseEvent.MOUSE_CLICKED` through `MOUSE_DRAGGED` should equal 500, 501, 502, 503 and 506. `CONTROL` and `SHIFT` should equal 17 and 16. `VK_F1`…`VK_F10` should equal 112…121. The three hint constants should equal 1, 6 and 3. Beyond that, a quick manual pass should confirm that F1–F10, Ctrl-F, the digit keys, wheel zoom with modifiers, and dragging all still work.